The main screen misbehaves in several ways. Pressing back while the profile is collapsed closes the screen but still runs the profile action, so the loading screen opens on the way out. The stored global config is checked by identity against an empty string, so an empty or missing value can still trigger config loading and theming. On Android 13 and later, the end-activity receiver is registered without saying whether it is exported. The screen also still inflates through the old data-binding path and old resource aliases. Back, config checks and receiver registration should behave correctly, and the screen should build against the app's own R classes.

In onBackPressed the code calls finish() when profileExpanded is false, but nothing stops execution after that. It falls through to profileAction(binding.profileActionBtn), which the doc comment says opens the loading screen. Collapsed back presses therefore finish and navigate at the same time. The fix is to return right after finish(), so profileAction runs only while the profile is expanded. I'll reword the comment to describe both branches.

The checks `appConfig !== ""` in onCreate and `raw !== ""` in startCountdownIfNeeded compare references, not contents. An empty string read back from preferences is probably not the same instance as the literal, and getString can return null. Either case passes the check and sends an empty or null config into loadGlobalConfig and applyThemeStyle. I'd rather not switch to `!=`, because null would still pass that. isNullOrEmpty states what is meant in both places: skip when nothing is stored.

For the receiver, API 33 and later expect an explicit export flag on dynamically registered receivers. This broadcast is app-internal, so I'll pass RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check and keep the two-argument call on older versions. The loading screen registers the same action, so it gets the same treatment, and both screens should stay consistent.

The rest is build alignment. The data-binding setContentView goes away in favour of ActivityMainBinding.inflate(layoutInflater) followed by setContentView on its root. The app.resources2 aliases for xml, string and id become aliases of com.imaylike.mncoins.R, so ExtraIds, StringIds and ViewIds keep working at their call sites. Other screens move to the same R and to prefs.PreferencesHelper as well. I still need to confirm that `binding.lifecycleOwner = this` compiles against the binding class I end up using. Tests should pin down four things. A collapsed back press must finish without calling profileAction. An expanded back press must go through profileAction. Empty and null stored configs must both skip loadGlobalConfig in onCreate and in startCountdownIfNeeded. On API 33 and later, registration must carry the not-exported flag.